Timing, sprite-sheet and layout numbers are hard-coded as bare literals across the game's drawing classes. Examples are the ghost vanish frame delay of 250 ms, its strip of 7 columns, and the floor line at 80% of the view height. The values are scattered and duplicated, so tuning them means hunting through every class. They should live in one shared place so each can be adjusted consistently.

GhostVanish already implements the shared constant interface. It still advances its frame when more than 250 ms have passed. It splits the ghost strip into 7 columns for sprW, and it places the sprite against a floor at 80.0/100 of the view height, plus a 3 px nudge. Ghost uses the same 80.0/100 floor expression, so these copies can drift apart if someone edits one and not the others. My plan is to swap the literals for named entries on that interface: GHOST_VANISH_TIME, GHOST_VANISH_COLUMN and FLOOR_HEIGHT_SCALE. Ghost, GhostHair, ManSprite and Battery get the same treatment. I keep the +3 offset inline because it is a local tweak, not a shared value.

The main risk is changing behaviour by accident. FLOOR_HEIGHT_SCALE must equal 0.8 and be a double. GHOST_VANISH_COLUMN cannot turn the 1.0/7 division into integer arithmetic, since 1.0 is a double. The constant definitions still need a look. A test should check that the frame width is a seventh of the bitmap width, the floor lands at 0.8 of the height, and frames advance only after 250 ms.